The main Luna activity no longer lines up with the code it depends on. The base activity and host contract now expose the layout id, the navigator provider, the nav host id and the navigation-enabled flag as properties rather than getter functions. The resource id holders and the nav bar qualifier have moved. The tablet lookup, the slide-up call on the bottom bar's scroll behaviour and the router's selected-index call use names that are unclear and no longer match. The activity should build against the current APIs and behave exactly as it does today.

LunaMainActivity gets its id and layout constants from IdResIds and LayoutResIds, and its tablet flag from NavBarQualifiers.scrollableNavBarQualifier(). It reads that flag through getKoin().b() and a three-argument d(Boolean::class, qualifier, null). It overrides getLayoutResId, getNavigatorProvider, getNavHostId and isNavigationEnabled() as functions. It calls behavior?.L(bottomNav()) to bring the bar back and selects the tab with router.selectedIndex(). Those names are unclear, and they no longer match the types they are called on. The base class and LunaHost now declare the four members as properties, so the function overrides no longer override anything.

I want to change only the surface and keep the behaviour. I import the resource holders under their old local names as aliases, app.res.ResourceIds as IdResIds and res.LayoutResources as LayoutResIds. That way contentLayoutId, navLayoutId and every other use further down keep compiling unchanged. I considered renaming those uses throughout the file, but it would touch far more lines for no gain. The qualifier now comes from navigation2 and is a value, not a function, so I read it directly. The comment above isTabletLazy promises that the qualifier and scope resolve eagerly and only the lookup is lazy. To keep that promise I capture getKoin() itself and call get<Boolean>(qualifier) inside the lazy block. Moving the whole lookup into the lazy block would be simpler, but it would break what the comment states.

The four overrides become override val properties with custom getters rather than stored values. isBottomNavEnabled can change over time, so each read has to see its current value. navStateProvider and the ids are fixed, but a getter keeps them consistent with the rest. HideBottomViewOnScrollBehavior has a public slideUp, which is what the call means. The safe casts stay in place, so a bar without CoordinatorLayout params or without that behaviour is still a no-op, as its doc comment says. The router's selected position is now read through its index property.

Before relying on this, I still need to check a few things. Do other LunaMainActivityBase subclasses override the old getter functions? Does any Java caller use getLayoutResId-style names? Does the koin get resolve against the intended scope? A test should pin down that isTabletLazy returns the Boolean bound under scrollableNavBarQualifier. It should also check that navHostId and layoutResId match the ids the activity used before, and that isNavigationEnabled follows isBottomNavEnabled after it is toggled.